The Excel file list screen refers to its helper libraries through short, unclear names: dp conversion, swipe-menu item setup, menu bridge calls, and toasts. These do not read as the libraries' documented APIs, so the screen is hard to maintain and probably fails to build against the published library versions. The same pattern appears on several other list screens. Separately, the "my file" button is hidden on every Android version, although it is meant to appear on devices below API 31. The screen should use the libraries' normal public calls and show that button on older devices.

Today ExcelFileListActivity builds its swipe menu with g_2.c(64) for the size. It configures each SwipeMenuItem through single-letter methods (l, p, m, o, k), adds items with rightMenu.a, and handles clicks with menuBridge.a, b and c. Upload feedback uses ToastUtils.u. It is unclear what these names are meant to be. From how they are used, I read them as the standard calls: ConvertUtils.dp2px, then setWidth, setHeight, setText, setTextColor and setBackgroundColor on SwipeMenuItem, then addMenuItem on SwipeMenu. On SwipeMenuBridge they map to closeMenu, getDirection and getPosition, and the toast call is ToastUtils.showShort. The surrounding comments support this. The click handler's Chinese comment says the value from the third bridge call is the menu index (0 preview, 1 delete), and one sibling screen labels the first two bridge calls as closing the menu and reading its side.

I am swapping each call for its documented equivalent one for one rather than restructuring anything. The two builder blocks stay in the same order, preview first and delete second, because the click listener depends on index 0 meaning preview and 1 meaning delete. The widths, heights, string resources and colours (#FFA500 and #d81e06) stay exactly as they are. The discarded getDirection() result stays as a bare call. It has no effect, but removing it is a separate clean-up, and I want this pass to be purely about naming.

The button visibility is the one behavioural fix. In onCreate, the check on Build.VERSION.SDK_INT < 31 sets btMyFile to GONE in both branches, so the condition does nothing and the button never appears. Going by the intent of the branch, devices below 31 should get VISIBLE and newer ones keep GONE. I am leaving the threshold itself alone. The edge case is API 31 exactly: there the condition is false, so the button stays hidden, which matches how it reads now.

The same renaming has to happen wherever these libraries are used this way. OwnMyCategoryTemplateActivity and ProduceListActivity build similar swipe menus with the same short names. ProduceListActivity and OwnMyTemplateCloudChooseActivity also pass Glide's DiskCacheStrategy by one-letter fields. In ProduceListActivity I read the field as NONE. In the cloud-choose screen I read the field as RESOURCE. That screen also imports target.ViewBinder and transition.ClickListener, which should be Glide's CustomTarget and Transition for the onResourceReady override to match. Its g_2.c(100) becomes dp2px(100). I still need to sweep the rest of the project for remaining g_2 references and for single-letter calls on these library types. I should then check that any CustomTarget subclass implements onLoadCleared, since that class probably requires it.

For verification, a UI test on this screen should swipe a row and confirm two 64dp-square items appear in preview-then-delete order. Tapping the first should open the preview and tapping the second should trigger delete, with the menu closing in both cases. It should also check that a finished upload shows the "上传成功" toast and reloads the list via presenter.loadExcelFiles. The button check needs two devices or emulators, one below API 31 where btMyFile is visible and one at 31 or above where it is gone. Above all, the module has to compile cleanly against the real library artifacts.